The Vidcloud link provider reaches the HTTP client, Retrofit and Rx through short, unclear method names such as `a`, `b`, `d`, `g`, `o`, `f` and `l`. It is nearly impossible to tell which call adds an interceptor, sets the base URL, subscribes, or reads a response body. That makes the provider hard to review and risky to change. Newer providers use the libraries' ordinary, documented names. Vidcloud (and its sibling Uptostream) should read the same way. Behaviour must not change: same host, interceptors, threading and link parsing.

Today `getApi()` builds a client with `ms1.a()` and calls `client.a(...)` three times: the base-URL interceptor, the referer interceptor, then a logging interceptor set to `Level.NONE`. It then chains `p72.b()` through `.d`, `.a`, `.b`, `.g`, `.e` and `.b`. The same letter means different things in one chain. The first `.b` sets the converter and the last one creates the service interface. `getLinks` builds a stream with `tr1.b`, `.o`, `.f` and `.l`. `loadLinks` reads responses with `execute().a()` and decodes the Base64 playlist path with the charset `yj.b`. None of this says what it does, so every reader has to work out the library call behind each letter.

My plan is a straight rename to the libraries' own names. The client comes from `okhttp3.OkHttpClient.Builder()` with `addInterceptor`. Retrofit becomes `retrofit2.Retrofit.Builder()` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The stream uses `create`, `subscribeOn`, `observeOn` and `subscribe`. Responses use `body()`, and the charset becomes `UTF_8`. I write the OkHttp and Retrofit types fully qualified and leave the imports untouched. The classes whose names are still unclear (`q82`, `un0`, `tr1`, `ta2`, `o4`, `xr1`, `yj`) stay as they are, and only their members get readable names. Rewriting the whole provider in the style of Mediafire or Gugcloud, with imports and new helper types, would be tidier. It would also widen the change and make behaviour drift harder to spot, so I keep it mechanical.

The edge cases all come down to preserving order and semantics. The interceptors must stay in the order base URL, referer, logging. The call adapter is still added before the converter. The service is still created once, under `@Synchronized`. `body()` can still return null, and the existing `!!` assertions stay, so failures surface the same way inside the emitter. The decode must remain UTF-8. The work runs on the io scheduler and the listener is called on the main thread. Errors still go to `Logger.logException`.

Uptostream has the same builder and stream code, so it gets the identical treatment with `jw0.create()` as its converter. Other providers probably need the same pass, which still needs a look. A test should pin that `getApi()` returns the same instance on repeated calls. It should also cover `loadLinks` against a stubbed API: the Base64 "url" is decoded as UTF-8, the "hls" branch fetches the playlist, and each resolution/URL pair from the stream-info pattern becomes a link.